The image capture screen no longer lines up with the helpers and shared state it depends on. Its crash handler import, status bar colour lookup, cancel button listener and loading dialog styling call still use old names. It also reads and clears lead screen flags under names that those screens no longer expose. The screen should build again against the current helper classes and the current AddLeadActivity and EditLeadActivity fields. Its behaviour must stay the same: the title choice, the OCR hand-off that clears its flag, the cancel dialog, and the styled loading dialog.

Right now CaptureImageActivity imports CrashHandler from af and DialogButtonListener from de. It colours the status bar through h0.a_2.b, styles the progress dialog with WindowUtils.styleWindow, and checks AddLeadActivity.isOpportunityLoaded and EditLeadActivity.imageCapturePending. The sibling screens I'm touching in the same pass, TaskListActivity, ViewQuickLead and BadgeTicketListing, have moved to crash.CrashHandler. They use ContextCompat.getColor for the status bar, a single WindowUtils.applyBackground for the loading dialog, and de.DialogDismissListener for dismiss buttons. This screen is probably broken against those renamed APIs. The static fields on the lead screens have probably been renamed too, so I'll confirm the new names in those classes.

I'll use the same targets as the siblings and not add adapters or keep aliases. For the status bar I'll use ContextCompat.getColor and import androidx.core.content.ContextCompat. It's the standard way to resolve a colour resource, and the other screens already call it. The loading dialog becomes WindowUtils.applyBackground(0, window), keeping the 0 argument. It still runs after show() and setContentView, so the custom layout is still applied on top of the default one.

One naming clash needs care. This file already imports ae.DialogDismissListener, which the OK button builds from (this, dialog). The cancel button has to use the de version, which takes (dialog, 25). If I import both, the simple name becomes ambiguous. So I'll keep ae.DialogDismissListener imported, fully qualify de.DialogDismissListener at the cancel button, and drop the now-unused de.DialogButtonListener import. Both listeners are still attached after show(), as the comment there notes.

For the flags, the title check becomes AddLeadActivity.navigatedAway || EditLeadActivity.captureInProgress. The same logic holds: when either is set the title reads capture_image, otherwise ocr_lead. Both OCR hand-off paths, the activity result path and the later startActivity/finish path, must clear AddLeadActivity.navigatedAway to false right after clearing ocrImagePath. If I rename it in only one place, a stale true will keep the title on capture_image the next time the screen opens. I still need to check that the lead screens set these fields in the same situations the old names covered.

For tests, the screen must compile and launch. Its title should be ocr_lead when neither flag is set and capture_image when either is set. After an OCR hand-off, navigatedAway should read false. The status bar should use color_primary1. Tapping cancel should dismiss the dialog and tapping OK should still go through the ae listener. The loading dialog should show loding_layout with the applied background.